When opening a font fails with an I/O error, nothing tells the user. The error is silently swallowed, and the editor still treats the unreadable file as the current one. A failed open should show the user the system's error message and leave the previously opened file as current.

Right now openFont assigns the chooser's selection to fact before it tries to read. It then builds a FontgenFont from a read-only RandomAccessFile and refreshes the overview. The IOException catch block is empty. So a failed read leaves fact pointing at a file that was never loaded, while actfont is probably still the old font. The user gets no feedback at all. The comment also claims FontgenFont closes the file only after a successful read. That is probably inaccurate, so I'll soften it to say it closes the file after reading. Whether a close actually happens on the failure path still needs a look in FontgenFont.

I'll remember fact in a local before overwriting it and restore it in the catch. That is simpler than restructuring the code so fact is only assigned after a successful read. The catch then shows a BMAlertDialog with a German read-error message followed by e.toString(), so the system's own message comes through. If the constructor can leave actfont half-assigned, that needs checking. Since the assignment happens only when the constructor returns, a throw leaves actfont unchanged.

The newworkspace call after the try/catch still runs either way, which is harmless. A test should feed an unreadable file and check two things: that fact keeps its earlier value, and that the dialog appears.